The shapefile style dialog starts its background style export through a small helper thread class from an unclear third-party package. We want that dependency gone and the export to run on an ordinary background thread, so the project builds without that package and the progress behaviour stays the same.

Today startStyleTask makes the progress bar visible, builds a LayerExportTask from the three symbols, the list and the four style JSON objects, and passes it to worker.WorkerThread, which it then starts. That wrapper is the only reason the file imports the worker package. Other files in this cleanup are moving off similar helpers too: MapOverlayHelper drops app.concurrent.WorkerThread, and ShapefileLoader2 drops h3.WorkerThread. Both switch to plain threads or well-known libraries.

I'll start a plain java.lang.Thread with a method reference to the task's invoke method and remove the import. That matches how MapOverlayHelper now starts KmlOverlayTask. It relies on LayerExportTask exposing an invoke() that takes no arguments, which I still need to confirm, and on invoke not depending on anything the wrapper did before or after the call. Any thread-naming or error handling the wrapper had is lost, so that needs a look. A test should check that calling startStyleTask shows the progress bar and runs the task off the UI thread.